The import-from-file path of the data-transfer settings screen still uses opaque names: events are fired through calls like `k` and `j`, a generic `stringEvent` and an `exportDataEvent` carry errors and password prompts, and the picked import file is held in a field called `exportUri`. The exception types are also pulled from an old package. The sibling import-with-password and export helpers now use clearer, consistent names, so this function should match them. The fix must not change what the user sees on success, on a bad file extension, on a password-protected file or on any other failure.

Today `importTokensFile` opens the picked Uri with an empty password. On success it posts a be-careful screen of type IMPORT_DATA_TRANSFER that carries the import data and a `FileToImportData(fileUri, "")`, then clears `pendingData` and `exportUri`. On failure, `InvalidFileException` posts the extension alert, `DecryptionException` posts an IMPORT `DataTransferData` with the Uri through `exportDataEvent.j`, and anything else posts the generic failure alert. The logic is fine. The names are the problem: they disagree with the view model members that the sibling helpers now use (`errorMessageEvent`, `fileUri`, `dataTransferData`, `BeCarefulImportDataTransferUiData`, `app.exceptions`).

I am keeping the control flow and renaming in step. I switch the imports to `app.exceptions`, post through `setValue` on `beCarefulEvent`, `errorMessageEvent` and a dedicated `passwordRequestEvent`, and build `BeCarefulImportDataTransferUiData`. These are probably LiveData-style holders, so `setValue` should be the same as the `.value =` form used in the other helpers. One trap: the function parameter is also named `fileUri`, so clearing the view model field has to be written as `this.fileUri = null`. Otherwise it would try to assign the parameter and not compile. The password prompt must keep passing the parameter Uri.

`importWithPassword` reads the `fileUri` field and throws if it is null. Whether that field gets set before the password path still needs a look elsewhere in the view model. Tests should pin down four outcomes: an invalid file posts the extension message, a decryption failure posts a password request of type IMPORT carrying the picked Uri, other exceptions post the generic message, and success posts the be-careful data and clears both view model fields.